Logger-communication errors in the USB Phoenix logger class are thrown with bare numbers for severity and error code (3/2012, 2/2014). These numbers are hard to read and can drift from the message they pair with. Each error should name its severity and code symbolically, without changing the values.

In the method that sends a group/command pair, an empty response throws OException(3, 2012, ...) with the COULD_NOT_WRITE_TO_LOGGER message. A non-OException failure is rethrown as OException(2, 2014, ex.getMessage()). The literals carry the meaning, so a reader must know that 3 means "no logger" and 2014 means COULD_NOT_COMMUNICATE_WITH_LOGGER. Nothing ties the code number to the message key beside it. The same pattern repeats in the UX100 subclass, the USB base class and OnsetSystem. I am fixing it everywhere, not adding a local helper in this file.

I will pass OMessageLibrary.SEVERITY_NO_LOGGER or SEVERITY_WARNING. The code becomes the message key itself, COULD_NOT_WRITE_TO_LOGGER or COULD_NOT_COMMUNICATE_WITH_LOGGER. This only works if those constants equal the old literals (3, 2, 2012, 2014), which I still need to confirm in OMessageLibrary. Callers probably switch on these codes. The OException pass-through branch stays as it is. A test should check that an empty response still yields severity 3, code 2012, and that a generic exception yields severity 2, code 2014.